Several local names no longer describe what they hold. The grid layout listener reads the column count into a variable named as if it counted grid children. The image fragment's Facebook button handler is called a "share" method, but it only opens the post. The names should say what the code does, so readers aren't misled.

In GridLayoutListener.onGlobalLayout, the integer resource grid_columns is read into gridChildrenCount. That value is then used as the divisor that turns the shorter measured side of gridView into a column width for the adapter. It is the number of columns, not the number of children in the grid, so columnCount is the honest name. The comment about grid_columns having to be above 0 still applies unchanged. The arithmetic and the call to setColumnWidth stay exactly as they are.

The same confusion shows up in the neighbouring classes, so I'm fixing them together. In GridActivity, loaderReceiver becomes newImagesReceiver, matching the newImagesFilter it is registered with. In ImageFragment, shareToFacebook and its shareIntent become openOnFacebook and viewIntent, because the method only fires ACTION_VIEW. The onClick call site has to change too. Since openOnFacebook is public, I still need to check whether any other caller uses the old name. Behaviour doesn't change, so the existing tests should pass as they are.